When an import in ImportCalcList fails partway through, the transaction is rolled back. The insert and delete counts reported to the user still show rows that were written before the failure, even though nothing was kept. After a failed import, the reported counts should reflect that nothing was committed.

ImportCalcList counts rows in insertCnt and deleteCnt while it walks the Excel rows. On a failure, both catch blocks (the specific exception and the generic Exception) record ErrMessage and ErrorRow, log the error, call rollbackTransaction("tx1") and return "success". The finally block then writes the counts into the result. Its comment says both show a blank when nothing was inserted or deleted. Because the counters are never cleared, a rollback reports the pre-failure totals as if they had been applied.

The smallest fix is to set insertCnt and deleteCnt to 0 in each catch right after the rollback. The finally block then behaves as it does for an import that wrote nothing, which per its comment is a blank for both. I'd rather not add a separate "rolled back" branch in the finally block, because that would duplicate the display rule. The sibling import activities need the same reset, using whichever counters each one has. A test should force a failure after some rows are written and check that both counts come back as the blank, while ErrMessage and ErrorRow are still populated.